The playback-finish callbacks still go through the project's own callback interface and helper classes, not the standard Kotlin runtime types. TtsSpeaker now calls callbacks as Function0, so PlaybackFinishAction must work as one too. Otherwise finish handling after audio or speech playback breaks.

PlaybackFinishAction implements the project's own Callback interface and does its work in onFinished(). It switches on kind, casting owner to AudioPlayService for kinds 0 and 1 and to AppContext by default. The callers are moving to Kotlin's Function0. TtsSpeaker holds its completionCallback as Function0, and TtsProgressListener calls invoke() in onDone. So this class has to implement Function0, and its entry point becomes invoke(). The AppContext import also moves to base.AppContext, matching OptionClickListener. The unit.Unit import gives way to kotlin.Unit.

I keep the switch body unchanged. Only the interface, the method name and the imports change. Its return value should be Unit.INSTANCE, as in PlaybackIconResetTask. The comment about kind needing to match the owner's type still applies. A mismatch still throws ClassCastException.

A test should check that invoke() on each kind calls the matching owner and returns Unit. It should also check that a finished TTS utterance reaches it through onDone.